The UI tests tap and type into views found by id, but nothing checks that a user could actually see those views. Under Robolectric a click on a hidden or gone view still fires its listener, so a test can pass while the real screen hides the button, tab, row or field it relies on. Only one checkout helper guards against this today, with its own inline assertion. Every tap and text entry in these tests should first fail clearly when the target is not on screen, so the tests check what a user can really do.

Right now the helpers here call performClick straight on whatever findViewById returns. That covers opened() and licenses() and the "Green Valley Market" row in the store list, the nav_more item in the BottomNavigationView, and signOutTextView. The other suites do the same with setText and performClick. None of these calls looks at visibility. The one exception is the refused() helper in the delivery checkout test, which asserts isShown and then clicks. Because Robolectric dispatches clicks whatever the visibility is, a layout change that hides signOutTextView or librariesButton would go unnoticed here.

I don't want to copy that assertTrue(isShown) line to every call site. I want a single shared extension on View in the base test package. It asserts the view is shown and hands the same view back, so each call reads as find, then shown, then act. It works for both clicking and setText without any new wrapper methods. The refused() helper then drops its separate assertion and uses the extension too, which keeps the check the same everywhere. The store-home tests already have a StoreScreen.shown(root, id) lookup helper. The new extension has a different receiver and signature, so I expect both imports to live side by side, but that file still needs a compile check.

isShown is stricter than a visibility flag. It needs every ancestor to be visible and the view to be attached to a window. That should hold for RecyclerView rows after layout, for the bottom-nav item view, and for views inside the latest ShadowDialog once it is showing. The toolbar's action_sort view and the address-search result row probably pass as well, but those are the spots to confirm. The failure message should probably include the view's resource name, so a failing tap names the view instead of giving a bare assertion error.

Beyond this suite, the same wrapping goes into the store home, no-internet, saved addresses and cards, delivery checkout and store search tests, plus the other test files with direct taps. The behaviour to pin down is that a tap or type on a view that is gone, invisible, or under an invisible parent fails right there in the test. Taps on views the user can see must keep working exactly as before. None of the other existing assertions should change.